The form that adds a money transaction no longer compiles. It still builds MoneyTransaction with the old field names (amountMinor, note, createdAt, updatedAt), but the domain model now uses different names. The form also can't be called from tests in the same module, which it should be.

addTransactionFromForm parses the form values into a MoneyTransaction. It builds the model with amountMinor, note, createdAt and updatedAt. The money model and its Room entity now use different names: the DAO sums amountMinorUnits and filters and orders on occurredAtMillis. So I map the fields to the new names. The amount goes to amountMinorUnits and the trimmed note text to description. The single now timestamp fills both occurredAtMillis and createdAtMillis. An updated timestamp probably no longer exists on this model, so I set none. The category still falls back to "Other" when it is blank, and the parsing of type and amount does not change. The task form needs the same renaming: description becomes details, and the two timestamps become createdAtMillis and updatedAtMillis.

I also change the function from private to internal so that tests in the module can call it directly. A test should check three things. A valid form creates one transaction with amountMinorUnits set, a blank category is stored as "Other", and occurredAtMillis equals createdAtMillis. It should also check that bad input fills the error state and does not call the repository.